The farming (eTEM) event screens do not build. The create-event screen and other callers pass named arguments to the presenter that it does not accept. For example, the save call passes networkID, organizationID, data and flagIsDelete, but the presenter still expects netWorkId and orgId. The presenter's error path also builds ErrorInfoData with an argument name that probably no longer matches that class. I want every request method to accept the argument names its callers use, so the module compiles again. Requests, their argument order and error reporting must behave exactly as before.

Today every request method in EtemFPresenter takes the network and organisation ids as netWorkId and orgId. The paging methods take pageIndex and pageSize. Each method forwards these values positionally to the matching apiService call and subscribes on executorThread, observing on uiThread. The error handler logs the message and builds ErrorInfoData with module = "eTEM" and the func tag of the failing operation. None of this logic is wrong. The problem is only with names.

Kotlin named arguments bind to the parameter names of the callee. EtemFEventCreateActivity calls saveEventEtemF with networkID, organizationID, userCode, data and flagIsDelete, and it calls searchCTEEtemF with networkID, organizationID and body. Against the current signatures those calls cannot resolve, so the build fails. Other callers probably pass searchProduct and searchCustomer paging as from and size. The trace-info caller probably uses NetworkID, OrgID, CTECode, ELTSEventId, Page and RowsOfPage; those capitalised names are unusual, but they are what that caller appears to pass. ErrorInfoData most likely takes solution rather than module now, so that call also needs the new name. I still need to confirm that against the class itself.

I will rename the presenter parameters to match the callers. The other way round would be to rewrite every call site to the presenter's old names. That touches more files, and the callers have clearly settled on networkID/organizationID as the vocabulary, so the presenter should follow them. I could also switch callers to positional arguments, but the named form at the save call is what keeps data and flagIsDelete from being swapped. Both are Strings, so the compiler would not catch a swap. The renames touch only parameter names and their uses inside each body. The order of arguments handed to apiService stays the same, so every request goes out as it does now.

There are a few edge cases. Any caller that still uses the old names netWorkId, orgId, pageIndex or pageSize as named arguments on these methods breaks after the rename, so I need to search the project for them. Positional callers are unaffected. The unsuccessful-reply handlers keep their func tags ("WA_Mst_CTE_Search", "WA_Event_Event_Save" and so on), so both failure paths still report the same origin. In the error handler only the argument label for "eTEM" changes, not the value.

Other work travels with this. The create activity's body and menuID labels become data and flagIsDelete. Its EtemFCTESearchBody construction moves to WAUserCode, pageIndex and pageSize. It now reads KDEs, CTECode, KDECode, KDEDesc and FlagKey from the KDE data, builds EtemFEvent with CTECode, NetworkID and OrgID, calls kDEDesc() as a function for the dialog title, and sets the choosing dialog's listener through setListener. The new trace-info activity calls presenter.searchEventTraceInfo, and I need to check that this method exists on the presenter with a matching signature. The model field renames with SerializedName in the contract class keep their JSON keys, so serialisation stays stable.

The first check is that the module compiles. Beyond that, a presenter test with a mocked apiService should pin down that saveEventEtemF forwards token, networkID, organizationID, userCode, data and flagIsDelete in that order. It should do the same for searchProduct and searchCustomer with from and size, and for getEventDetailTraceInfo with its six arguments. A failing observable should produce one showError call whose ErrorInfoData carries "eTEM" as the solution and the expected func tag.